The checkout order-details presenter keeps its three inputs under names that have nothing to do with what they hold. The dish id is stored as "hour", the chef id as "orderNotice" and the quantity as "minute", and the setters are named the same way. The class comment and the loadData comment have to explain the mapping. The launching activity also calls the dish id "orderId". Anyone wiring up or debugging checkout has to decode this, and it is easy to pass the wrong value. Rename these so the presenter and its caller say what each value is, with no change in behaviour.

Today OrderDetailsPresenter holds three ints: hour, orderNotice and minute. They are set through setHour, setOrderNotice and setMinute. loadData puts hour into DishIdTokenRequest.setDishId and orderNotice into ChefIdTokenRequest.setChefId. The zipped response handler passes minute to view.setQuantity. When the order is placed, the same hour and orderNotice go into order.setDishId and order.setChefId. So the values mean dish id, chef id and quantity everywhere they are used. Only the names are wrong, and the comments carry the real meaning instead ("id taken from hour", "id taken from orderNotice").

The cause is plain misnaming. Nothing in this class treats these fields as a time or a notice period. The fix is to rename the fields to dishId, chefId and quantity and the setters to setDishId, setChefId and setQuantity. I then drop the parenthetical mapping from the loadData comment and update the class comment to list the new setter names. The comment above the order fields already says these are the values loadData used as dish id and chef id. It stays accurate after the rename.

I could leave the old setters in place as deprecated aliases, but I'd rather not. They would keep the confusing vocabulary alive. The presenter is probably built only by the checkout activity, so a clean rename is cheap. Before dropping the old names I still need to search the project for any other callers of setHour, setOrderNotice or setMinute. The presenter already has a view method called setQuantity. Giving the presenter its own setQuantity is not a conflict, since they sit on different types. The call view.setQuantity(quantity) reads naturally.

The caller has to change with it. CheckoutDetailsActivity.start takes the dish id under the parameter name orderId, and onCreate reads the "id" extra into a local also called orderId. Both become dishId, and onCreate calls the three new setters in place of setHour, setOrderNotice and setMinute. The intent extra keys "id", "chef_id" and "qty" stay as they are. So do the defaults noted in the start comment: 0 for missing ids and 1 for a missing qty. Callers of start pass positional ints, so renaming the parameter does not break them. Still, I should glance at each call site to confirm the first argument really is a dish id, as the presenter's use of it says.

Ordering is an edge case. The class comment says loadData reads these values on the first subscribe only, so the setters must run before that. The activity sets them right after constructing the presenter. That order is unchanged, and I keep the comment's warning and only swap in the new names. Nothing else about timing, error handling (view.onError with code 0) or the zip into CartContactPair is touched.

A test should pin down the wiring rather than the names. After setDishId, setChefId and setQuantity, loadData should send the dish id in the dish request and the chef id in the chef request. The view should get the quantity through setQuantity. Placing the order should carry the same dish and chef ids. Ideally a check also confirms the activity moves the "id", "chef_id" and "qty" extras into the matching setters, with qty defaulting to 1 when absent.